Several files import classes under misleading aliases. Here the interceptor imports PushTokenProvider as SafeboxSessionProvider, so readers think it fetches a session provider when it actually fetches the push token provider. Drop these aliases so each lookup names the real type, keeping behavior unchanged.

In NetworkHeadersInterceptor the import of app.safebox.push.PushTokenProvider is renamed to SafeboxSessionProvider. The lazy safeboxSessionProvider property then resolves SafeboxSessionProvider::class.java through ServiceLocator. That is the same class object as PushTokenProvider, so the lookup is correct. Only the alias misleads anyone reading the code or searching for usages of PushTokenProvider. The same pattern of an alias that hides the real name (KeyValueStore as AnalyticsTracker, CacheStorage and so on) shows up across the presenters too, so I am removing the aliases everywhere rather than in this file alone.

The fix is to import PushTokenProvider under its own name and use it in the lookup. I am keeping the property name safeboxSessionProvider so that its uses elsewhere in the interceptor stay untouched. Renaming it would be a wider change, though worth a look later. Behavior does not change because the class literal is identical. The build should compile, and any test that resolves headers should still get the same registered instance.